The share client table panel still reaches the tool through the global FsMgr singleton. It uses that singleton for the wait cursor and for the frame that parents the Add and Modify access dialogs, and its client view panel is built without any tool reference. The rest of the share and mount UI is moving to an explicitly passed tool object. This panel is one of the holdouts, so it stays tied to the old global entry point. It should get its frame, its hourglass handling, and the reference it gives its table from the tool instance its owning mode panel already holds.

Right now ClientTablePanel builds its table with a no-argument ClientViewPanel constructor. Its Add and Modify button listeners call FsMgr.getFsMgr().getClientComm().waitOn() before they open an FsMgrAddShareAuthDlg. They parent that dialog on FsMgr.getFsMgr().getFrame() and call waitOff() once setVisible returns. Every one of these goes through the static FsMgr instance. That is the only reason the file imports FsMgr.

The surrounding code is being moved off that singleton. The access tab now takes a VFsMgr in its constructor, and the mount wizard takes one and uses theApp.getFrame() in place of AdminFrame.instance(). Once the tool is passed explicitly, anything that still calls FsMgr.getFsMgr() keeps a dependency that may no longer be wired up the same way. This panel already holds a parent mode panel (modePanel in the constructor, parent.modePanel in the listeners), so the natural source is a theApp field on that mode panel.

One option is to add a VFsMgr parameter to ClientTablePanel itself. That would widen its constructor and make every caller thread the tool through again. Reading it from the mode panel is simpler, because the table belongs to that panel anyway. I'll use modePanel.theApp when constructing the ClientViewPanel. The listeners will use parent.modePanel.theApp for waitOn, getFrame and waitOff. After that the FsMgr import can go.

Other changes have to go with this. The mode panel class needs a theApp field that is set before this panel is constructed, or the constructor will dereference null. ClientViewPanel needs a constructor that takes the tool. I also need to confirm that VFsMgr exposes waitOn, waitOff and getFrame. The cursor pairing should stay the same: waitOn before the dialog, waitOff after setVisible. A test should open the Add and Modify dialogs from a share properties dialog and check two things: that they are parented on the tool's frame, and that the wait cursor is cleared afterwards. It should also check that the table still enables its buttons on row selection.